A few local variable names in the share screen's code are unclear or misspelled, which makes the cleanup and download logic harder to read and review. In the routine that clears old temporary files from a Downloads subfolder, the folder and the loop item are called file1 and file2. In the download code, the content-length variable is misspelled as "lenghtOfFile". These should read clearly, without changing what the code does. Related cleanup in the media download task, including its misleading "google_doc" name, should land at the same time.

In deleteOldFiles, a File named file1 points at the given subdirectory of the public Downloads directory. The code lists its entries and, for each one named file2, computes an age only if its absolute path contains "pingrann_tmp". It deletes the entry when that age exceeds 3600000 ms, which is one hour. Nothing is wrong with the behaviour. The trouble is that file1 and file2 read like two peers when one is the folder and the other is an entry in it. Renaming them to folder and file says what each one is. The download block also stores getContentLength() in a variable spelled "lenghtOfFile" and passes it to DownloadProgressRunnable. That typo is worth fixing while I am here.

I am keeping this a pure rename. I am not touching the age check, the "pingrann_tmp" filter, the -1 length case the comments describe, or the per-chunk runOnUiThread posting. Any of those would change behaviour and belongs in its own change. All three names are locals, so each rename only needs every use inside its method updated: the listFiles call, the path check, lastModified, delete, and the progress runnable argument.

In MediaDownloadTask I will make the matching renames. google_doc becomes page_doc, because it holds whichever page is fetched and not a Google document. In readJsonPath, temporaryPathVariable becomes pathValue. No new test is needed. The existing behaviour should hold: only "pingrann_tmp" entries older than an hour are deleted, and progress still receives the raw content length.